Some navigation endpoints used by the driver app have no URL configured for them yet. In both places where the navigation URLs are built from a base URL, the order-route consistency URL and the driver car-route URL are each assigned twice in a row, and nothing is set up for the generic route endpoint or for the driver's order-specific car-route endpoint. Callers that need those endpoints have no URL to use, whatever base host is configured. Both endpoints should get a URL in each URL-building path.

Right now the two initialisation blocks in NavUrls build every navigation endpoint from baseUrl. In each block, orderRouteConsistencyUrl is assigned to "/navi/v1/driver/orderroute/consistency/" twice in a row, and driverCarRouteUrl to "/navi/v1/driver/carroute/" twice in a row. The second assignments do nothing. The route endpoint "/navi/v1/route/" and the order-scoped driver car-route endpoint "/navi/v1/driver/order/carroute/" are never assigned, so any field meant to hold them keeps its default value.

The duplicates sit exactly where the missing endpoints belong: one follows the consistency URL, the other follows the car-route URL. So I'll replace each duplicate line rather than append new lines at the end. That keeps neighbouring endpoints grouped and removes the dead assignments at the same time. I considered pulling the shared assignments into one helper to stop the two blocks drifting apart, but that reaches past this fix. Instead I'll make the identical edit in both blocks. They probably correspond to different environment or host setups, and a gap in either one would leave the endpoint unset for that setup.

The fields routeUrl and driverOrderCarRouteUrl must exist on the class. They also probably need getters, and the callers that issue these requests need to start using them. Those callers still need a look in the other files. A test should build NavUrls through each initialisation path and assert that routeUrl ends with "/navi/v1/route/", that driverOrderCarRouteUrl ends with "/navi/v1/driver/order/carroute/", and that orderRouteConsistencyUrl and driverCarRouteUrl keep their current values.